A journey whose times come from a TimeDemandType loses those times when its JourneyPattern names the timing link only in its linksInSequence and gives no run times of its own there. In that case the TimeDemandType's run time for the link is not applied, and the second stop gets no arrival time of 08:02. A pattern that just names its TimingLink or ServiceLink and leaves the timing to the TimeDemandType is valid input, so the journey should take the TimeDemandType's run time on that link. The test should cover this case alongside the existing one.

In CallsProfile, the loop over the ServiceJourneyPattern's linksInSequence acts on a ServiceLinkInJourneyPattern or TimingLinkInJourneyPattern only when that link carries RunTimes. When it does, the link's JourneyRunTimes go into tdtTl under the link's ref, replacing any TimeDemandType entry for the same key, and the point at that position gets its onward link ref through setOnwardServiceLinkRef or setOnwardTimingLinkRef. A link with no run times of its own is skipped completely. The point then never gets an onward link ref, even when tdtTl already has an entry for that ref from the TimeDemandType. The TimeDemandType's run time is probably looked up through that onward ref, so the passing time comes out empty.

The fix keeps the overriding step as it is, so run times on the pattern's own link still win and the last one still wins. The onward ref is then set whenever tdtTl has an entry for the link's ref, whether that entry came from the pattern or from the TimeDemandType. I considered setting the onward ref on every link without any condition, but that would attach refs to points that have no timing behind them. It could also change the output for patterns that today carry no link refs at all. Making the condition "a run time is known for this ref" ties the ref to the data that is actually going to be used. The same rule applies to both branches. A TimeDemandType's TimingLinkRef may name a ServiceLink, so the ServiceLink branch needs the check just as much as the TimingLink branch.

There are edge cases. If the TimeDemandType has no entry for the ref, the link still contributes nothing, as it does today. When the pattern gives run times, they are still written before the check, so the check always passes for them and the override still works. The index i still follows the links' positions. I have not changed how it advances, but I should look at how it is incremented and how points.get(i) behaves at the last link. Because more links now reach setOnward*, that lookup runs more often.

In the test, testPlainPatternAndTimeDemandType gets a second JourneyPattern, x:JourneyPattern:2, with stops 3 and 4. Its linksInSequence holds one TimingLinkInJourneyPattern that references x:TimingLink:1, with order 1 and no RunTimes. Alongside it goes a second ServiceJourney, x:ServiceJourney:2, that departs at 08:00 and uses the same TimeDemandType. Both are applied together with the existing objects, and the generator runs once for all of them.

The test should pin down the stored second journey. Its second timetabled passing time should have an arrival of 08:02:00, which is the TimeDemandType's two-minute run time applied on a link that only the pattern names. I also update the doc comment so it says the link may be named on the stop or in the pattern's linksInSequence. The existing assertions about the first journey and its resolved edges stay as they are.